Some local variables in the finance analysis screen have vague names that hide what they hold. In the trend-list builder, `strTemp` is really a year-month key. In the pie-chart builder, `tempPosition` is really the colour slot passed to the consumption-type colour lookup. Please give both descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is now: the same dates, amounts and colours.

In the trend builder, each key from `incomeMap` is split into a date. The first four characters, then a dash, then the rest go to `setShowDate`, and the same key fetches the value. So the key is a month identifier, and `monthKey` says that. In the pie builder, `tempPosition` starts at -1 and goes up only for codes above `ConsumptionType.OTHERS`. It is reset to 0 whenever the separate counter `i` reaches a multiple of 19. Its only use is as the last argument to `ConsumptionType.getColorResId`. The comment above the loop already calls it a colour position, so `colorIndex` fits.

This is a pure rename of two locals. I am not touching the reset logic, the counter `i` or the iteration over the HashMap. Changing how colours are assigned would go beyond a readability fix. Both variables are local to their methods, so no other code depends on the names. I only need to make sure every use inside each loop is renamed together, including the argument to `getColorResId`. A test, if one exists, should confirm the trend list still shows dates like "YYYY-MM…" with matching values. It should also confirm the colours passed to the pie chart for each code are unchanged.